The GIN response builder still casts every value it reads from its output map to String before joining them. This happens in the device block for key type "00", in the acquirer block for "01" to "03", and in the default branch. Values read from the parser maps now come back as strings, so the casts are noise that IDEs flag as redundant. They also make the concatenations harder to read and compare. The same cleanup is happening in the EMV and BC code. I want this parser to read the same way, with the responses it produces staying exactly as they are.

Right now the switch on the key type builds `response` by joining fields pulled from `out_data`. Each lookup is wrapped in a `(String)` cast. For "00" it joins GIN_MNAME, GIN_MODEL, GIN_CTLSSUP, GIN_SOVER, GIN_SPECVER, GIN_MANVER and GIN_SERNUM. The comment gives their fixed widths, which add up to 100 characters when every field is filled. For "01" to "03", and again in `default`, it joins GIN_ACQNAM, GIN_APPVERS, GIN_ACQPROP and GIN_RUF2, which comes to 42 characters when filled. The casts probably date from when the maps were untyped. The callers in the EMV and BC code are dropping the same casts on `getInData().get(...)`, which suggests the map accessors now return String values. I still need to confirm that `out_data` here is declared as a String-to-String map before I rely on it.

Removing the casts does not change what gets built. When the first operand is already a String, `+` concatenates. A null value is rendered as "null" whether or not it has been cast, because casting null to String never throws. The only case where behaviour could differ is a non-String value stored in `out_data`. Today the cast would throw ClassCastException. Without the cast, the value's toString would be concatenated silently. If the map is typed to hold Strings, that case can't occur, which is why checking the declaration matters. I'm leaving the widths, the field order and the duplicated default branch as they are. Folding `default` into the "01"–"03" case is tempting, but it is a separate change, and this one should stay purely cosmetic.

Nothing else in this parser needs to change for this. The other files are getting the same treatment at their own call sites, such as the GCR_AMOUNT, FNC_COMMST and GOC_* lookups. I'll still scan this file for any other `(String)` casts on map reads so the cleanup is consistent.

A test should pin down the output for each branch with known field values. For "00", the response should equal the seven device fields joined in order. For "01", "02" and "03", it should equal the four acquirer fields joined in order. An unrecognised key type should produce the same acquirer string. The test should compare against the exact strings the parser returns today, so the lack of any behaviour change is checked and not just assumed.